Across the list adapters, every view fetched from the ViewHolder in convert() is wrapped in an explicit cast like (TextView) or (ImageView). The casts look redundant and add noise. Drop them so the binding code reads cleanly, with no change in behaviour.

In PinTuanOrderRobsAdapter.convert, each view is fetched with holder.getView(id) and cast by hand to ImageView, TextView or Button. This only works without the cast if getView is a generic method whose return type is inferred from the assignment target. The other adapters I'm touching (PinTuanWinnerListAdapter, UserRankingListAdapter, FactoryListAdapter and the rest) are about to rely on that same inference, so I expect getView to be declared as something like <T extends View> T getView(int). I should still check the ViewHolder class to confirm it. If getView returns a plain View, none of these files will compile.

The change is mechanical. Each local keeps its declared type and the cast is removed. With a generic getView, the compiler inserts the same checked cast, so a wrong view type still fails at runtime exactly as before. The setText, GlideCacheUtil.LoadImage and click-handling code stays the same, including the "" concatenation that keeps the int count from being read as a resource id. No new test is needed. A build plus a quick look at the list rows covers it.